Turning on the face filter does not beautify the preview: the camera image is drawn unchanged. Moving the face filter's level bar also changes the camera's exposure instead of a filter strength. The face filter should smooth the preview, the bar should set how strong the smoothing is, and the camera's exposure should stay as it is.

Right now, when `CameraFilters` builds the scene, it handles type 1 (smoothing), type 2 (fairy tale) and `HITCHCOCK`. Every other type, including 100 (the face filter), falls through to the default and draws the camera image unchanged. The left panel's level bar maps its progress inversely onto a level from 0 to 5 and passes it to `camera.setExposure`. So the bar moves exposure compensation, and nothing in the preview smooths faces. I will add a case for 100 that builds a `SceneFilter` and wraps it in a `Scene`. I will also keep the last one built in a static field, because the left panel has no handle on the renderer's scene. A static entry point in `CameraParams` can then set that filter's bilateral intensity directly. I will not route the value back through the camera exposure path.

The bar's listener then calls that entry point instead of `setExposure`. The field is only filled once a face filter has been built, so I still need to check whether the bar can fire before that. A test should turn on the face filter and wait until the renderer's scene filter is a `SceneFilter`. It should then set the bar's progress to 60 and check that the intensity is 2. It should also check that `CONTROL_AE_EXPOSURE_COMPENSATION` in the repeating request is unchanged.